The activities give their ButterKnife Unbinder fields numbered names such as unbinder3, unbinder5 and unbinder35. The numbers carry no meaning and make the activities harder to read and compare. Every activity should use one plain, consistent name for this field.

Right now DrugDataLayout keeps the result of ButterKnife.bind(this) in a private field called unbinder3, assigned in initViews. The suffix is arbitrary. It reads like a leftover counter from copying the field between classes, and each activity has its own number, so the same concept goes by a different name everywhere. Each field is private, so renaming it to unbinder touches only its own class: the declaration, the assignment in initViews, and any other use in that class, such as an unbind call in a teardown method. I still need to search the rest of the file for those.

I'm doing the same rename across the sibling activities, like DietDataLayout, GluInfoLayout and Message, instead of moving the field into BaseActivity. The rename doesn't change how binding works or where it happens, so it's the smallest consistent step. No behaviour changes. A build is enough to confirm that no reference to an old numbered name is left in any class.